The weekly forecast list binds its rows through a layout binding of its own and loads condition icons from a storage bucket address written into the adapter. Other screens in the app embed the same kind of address, so the base location lives in several places. The icon request also relies on hard-to-read option calls and on casting the Glide manager, which crashes if the manager is not the expected type. I want each week row to use the app's shared image-and-text row layout, take the icon base address from one configurable place, and load icons without that cast.

Today each row looks up its forecast by day number through DayOfWeek.of(position + 1). It puts the day name into weekDay and the minimum and maximum temperatures into minTemp and maxTemp. It builds the icon path from R.string.icon_path with a literal bucket address. It then casts Glide.with(conditionIcon) to SvgRequestManager, which throws ClassCastException whenever Glide hands back any other manager. The request options are built through e().A(k_2.b, j_2()) and a field C set to true. I can't tell from those names what they are meant to do, and that is the part I'd most like to be readable.

I'm switching the row to the shared ImageTextBinding, aliased as WeatherWeekItemBinding so the holder code barely changes. The day goes to footerText, the maximum to titleText, the minimum to subtitleText, and the icon to image. CityAdapter, the detail binders and HomeFragment move to shared bindings the same way, and MoonPhaseBinder and HomeFragment also read R.string.image_base_url, so that resource has to be defined once. For the icon I'll use plain Glide.with(image) with as(PictureDrawable), with no cast. The options become RequestOptions().optionalCenterInside(), so the icon scales down to fit and is never enlarged. That is the scaling I want to state plainly rather than keep the unclear calls. The listener changes to SvgRequestListener, and I still need to check that it does the software-layer work the old setter did.

Some behaviour stays as it is. An empty hourly list still gives a null weather code. A null icon still feeds null into the path format. A missing forecast for a day still leaves the recycled views untouched. A binding test should check that, for a given forecast, footerText holds the day value and titleText and subtitleText hold the formatted maximum and minimum. It should also check that the requested URL starts with the resource base.